The settings test walks through both legal-page links, Privacy Policy and Terms of Service, and checks each one the same way, even though both open the same web screen. Like other repeated checks in the suite, this adds run time and upkeep without covering anything new. The suite should check each behaviour once, with one link enough to prove it.

Right now the settings test builds a table of page titles and URLs and a matching array of view ids. It loops twice, clicking each link, waiting for WebActivity, and asserting the action-bar title and the web view's last loaded URL. Both links go through the same path: a WebActivity with a title and a page_view URL. So the second pass mostly repeats the first. I'm trimming overlap across the suite, so I'll keep only the Privacy Policy case. I could keep the loop with a single entry, but a loop over one item reads worse than four plain lines, so I'll flatten it into direct calls.

What the test must still pin down: clicking settings_txtPrivacyPolicy starts WebActivity, the title is "Privacy Policy", and the loaded URL ends in page_view/2. After that, logout runs from the same dashboard screen. The Terms of Service link and its page_view/1 URL will no longer be checked here, so I should confirm that losing that coverage is acceptable. The token variable, TextView, WebView and shadowOf are still used, so the imports stay.